When the consent UI asks the controller for its data, the callback gets the raw settings result. It does not learn which consent type, and so which controller, the result belongs to. The view needs both together, so it can pick the matching controller and show the right content.

Today `fetchSettings` captures `settingsLegacy.settings` and launches a `UiSettingsLoader` on the dispatcher. It then passes the result to the caller's callback through a `ConsentLambda`. In `ActionRunner`, case 10 calls `fetchSettings` directly, so the view only receives the settings result. The controller's `consentType` never reaches it. I don't want to change what `fetchSettings` produces, because other callers probably depend on its current shape. Instead I'll add an `execute` method that wraps it. The wrapper turns the result into a `ControllerConfig` holding the consent type as a string (`String.valueOf`, so a null type becomes "null" rather than throwing) and a `UiSettings` that carries the result. The other slots I fill with null, and I still need to check how `ControllerConfig` and `UiSettings` handle those nulls.

In `ActionRunner` the call moves from `fetchSettings` to the new method. Whatever consumes that `ConsentLambda` (variant 18) now receives a `ControllerConfig` and must be adjusted, so I'll look at that too. A test should confirm that the callback gets the current `consentType` name and that the wrapped content is exactly the result `fetchSettings` yields.